The add-payment tests cover saving ordinary credit cards, but nothing covers adding a card through the TalroNo (Judo) payment provider. I want a test showing that a declined card is reported and not listed. After the provider accepts it, the card should be saved with its token, the user asked about future bookings, and the card should appear in the list.

AddPaymentTest already drives the card form: it opens it, clicks confirm, waits with run, then checks what is shown and listed. The existing test ends with the "Use this card for your future bookings?" prompt, a click on confirmIcon, and a check for "VISA ending 1111". The TalroNo path is different because the card is registered with the Judo service and then saved through a token-based event, SaveTalroNoCreditCardUsingToken. That path has no coverage today.

I write one test that uses openCardForm with "TalroNo" as the provider. The Judo API fake is probably set to decline by default, so the first confirm should show "Card declined" and list no entry ending in 1111. Then I set JudoApiServiceFactory.acceptPayments to true, confirm again, and await the token save event instead of relying on timing alone. After the prompt is confirmed, I check for an entry ending in "ending 1111" rather than the exact VISA label, because the brand text from Judo may differ. The flag is global state, so I still need to check whether the test setup resets it between tests.